The user repository does not compile. It imports and calls `kotlinx.coroutines.flow.x` and `Dispatchers.b()`, which do not exist. `getMyUsersFlow` also declares a non-null return type, but the `UserRepository` interface expects `Flow<UserEntity?>`. The repository needs to build and match its interface so that comment screens can observe the signed-in user.

Right now `getMyUsersFlow` returns `userEntityCache.flow.x()` typed as `Flow<UserEntity>`. That call can't resolve, because nothing named `x` exists in `kotlinx.coroutines.flow`. The interface declares the method as returning `Flow<UserEntity?>`, so the override doesn't match either. The intent is clearly to drop repeated identical emissions from the cache flow, and `distinctUntilChanged` is the operator that does that. I'll import it and widen the return type to nullable, which probably reflects that the cache can be empty before the first load or after `clearUserCache`. The in-flight refresh in `getMyUser` launches on `Dispatchers.b()`, which also doesn't exist. That is a network call, so `Dispatchers.IO` is the right dispatcher, and it's what the logger scope and `AppInfoRepository` use.

I'm keeping the separate `CoroutineScope` so the request still isn't tied to the first caller's job. A test should check that collectors get null before any user is loaded, and that an identical user emitted twice in a row reaches collectors only once.